If the user leaves the registration screen while a registration, SMS or auto-login request is still running, the app can crash when the result arrives, because the presenter calls back into a screen that no longer exists. Late results should be ignored quietly once the screen is gone, so that leaving mid-request is safe.

RegisterPresenterImpl receives model callbacks: onRegisterError, onRegisterSuccess, onRegisterSmsError, onRegisterSmsSent, onRegisterLoginError and onRegisterLoginSuccess. Each one uses `view` right away, to dismiss loading, read the phone and password, show the agreement or report the result. The view is probably cleared when the screen is destroyed, maybe in a detach method I still need to check. If so, any network response that arrives after that throws a NullPointerException. The cause is that async results outlive the view, and nothing checks for that.

The simplest fix is an early return when `view` is null at the top of every callback. That also stops onRegisterSuccess from starting model.login with no view to get credentials from or to report back to. In onRegisterSmsSent I put the guard before the toast, so a late SMS confirmation shows nothing. Cancelling requests inside the model would be cleaner, but that is more work. I need to confirm how the view reference is cleared, and whether other presenters need the same guard. A test should null out the view, fire each callback, and check that nothing throws and login is never called.